The play/pause button on the home screen's player bar does nothing when tapped, because the bar never listens for clicks on it. Tapping it should pause or resume the song, and the tests should prove this through a real tap rather than a direct call.

In the fragment, `playPauseButton` is looked up but never given a click listener, even though the favourites button next to it is. The test `barPauseHoldsOnceTheSongsArtHasLoaded` hides this. Both at `atNextStart` and when resuming, it calls `home.playerBar.onClick(play)` directly, which skips the view's listener entirely. So the test passes while a user's tap on the button is ignored. The fix is to register the fragment as the button's listener. The test must then use `play::performClick` and `play.performClick()`, so that it goes through the same path a user's tap does. A direct `onClick` call would keep passing even if the wiring broke again.

The test should keep showing that a tap pauses and holds the player once the song's art has loaded. The session must report PAUSED and nothing should be heard. A second tap, with repeat set to OFF, should start playback again. Alongside this, `onPlayerError` in the service hands its teardown to `stopLocalPlayback(false)`, so an error also cancels a pending start, the way a stop does. I still need to check what the `false` argument means there.